The application class builds its interstitial ad request through the unreadable single-letter ads types `c_2` and `c_2.a_2().a()`. That makes the ad setup hard to read and maintain. It should use the readable Google Mobile Ads request API, matching how the activities build their banner requests.

Right now `HotVideoTwoApplication` declares its public `adRequest` field as `com.google.android.gms.ads.c_2`. It builds the value with `new c_2.a_2()` followed by `.a()`, and then hands it to `interstitialAd.a(...)`. What `c_2` is can only be inferred from context. The activities are being moved to `AdRequest.Builder().build()` for their banners, so this class should follow the same pattern. I'll switch the import and the field type to `AdRequest` and build the request with `new AdRequest.Builder().build()`.

`interstitialAd` stays typed as `g`, and its setters `a(String)` and `a(AdRequest)` keep their current names for now. I still need to confirm that `g.a` accepts the `AdRequest` type after the rename. The try/catch that swallows ad-loading failures doesn't change. Because `adRequest` is public, anything else that reads it still needs a look, since it would currently expect `c_2`. A test should check that the application still creates and loads the interstitial without throwing.